Several listener callbacks in the item screens declare local ints copied from NewItemActivity.NO_VALUE or EditItemSheet.NO_FLAGS and never use them. This dead code clutters the switch branches and triggers unused-variable warnings. It should be cleaned up, and the listeners should behave exactly as they do today.

In EditorActionListener, the case 0 branch assigns NewItemActivity.NO_VALUE to i3 and the default branch assigns EditItemSheet.NO_FLAGS to i4. Neither value is read afterward. Each branch then null-checks its "this$0" parameter and carries on with the binding or the IME action check. NewItemClickListener and NewItemSheetClickListener follow the same pattern in each of their branches. I'm deleting these lines rather than putting the values to use, because nothing depends on them.

One thing to confirm: reading a static field could trigger class initialization. Both classes are probably already loaded by the time their own callbacks run, so skipping the read shouldn't change anything, but it's worth a quick check. I'll also check whether any other listener has the same leftover. A test should confirm the behavior is unchanged: IME action 6 on the edit sheet, plus the binding-null paths, the speech launch, and the bottom-sheet handling.